Monitors fire listener notifications with bare integer event IDs such as 2013, so a reader has to look up each number to learn what event it means. Typos go unnoticed and IDs are hard to search. Each notification should name its event symbolically, so intent is clear and mistakes are easier to catch.

Right now ProgramMonitor calls notifyListeners(2013) in two places. The first fires after pendingReset is cleared, and the second fires when the notify flag is set. In both places the only clue to meaning is a trailing comment saying the program value changed. The other monitors do the same with their own numbers: 2026 for PCR, 3005 for analysis progress, 3041 for link rate, and others. I'm moving every one of these call sites to named constants on MpegEvent in the monitor package. Here that means MpegEvent.PROGS_CHANGED, plus the import. A local private constant in each class would still scatter the numbers across files, so one shared event type gives a single place to define and look up IDs.

The risk is a constant whose value, or whatever notifyListeners receives, doesn't match what listeners compare against. Listener dispatch therefore needs a look, and so does how notifyListeners accepts MpegEvent. A test should confirm that ProgramMonitor still notifies listeners with the program-changed event on both paths, and that the event is recognised as the same one as before.